Moving checked rows in the document list sometimes fails with only the "move refused" toast, even though the user picked a destination in the folder dialog. The list should carry out the move to whatever top-level, folder or sub-folder the dialog reports, rather than second-guessing that choice with its own depth and self-containment rules. This matters because a refusal the user cannot predict is confusing and blocks reorganising their records.

Right now moveSelected resolves the destination folder (dest) and, in mode 2, the sub-folder (sub), then refuses the whole move with records_move_refused if dest or sub is missing, if mode plus depth(entry) goes past 2, or if a folder would be moved into itself at the top level. Only after that does it relevel the entries and build the JSON write calls. I want the fragment to stop running this separate gate and simply perform the move the dialog asked for, so I am taking out the refusal block. Since depth is used only there, it goes as well, and the KDoc loses its sentence about what is disallowed. I prefer this to loosening the individual conditions, because tuning each rule here keeps two places deciding what a legal target is.

Several cases need a look before I trust this. When mode is above 0 and dest is null, or mode is 2 and sub is null, the code that follows has to cope, and I still need to see what it does. A folder picked as its own destination, or a move nesting entries deeper than the dialog expects, is no longer stopped here, so I need to check whether the folder dialog already keeps such choices out. records_move_refused may become unused, so I should search for other uses. A test should move documents and folders into each mode and confirm the resulting levels and the saved children JSON.